The AMap search callbacks in PlantDetailsFragment name their result-code parameter `i`. Readers cannot tell that the value is the status code checked against AMapException.CODE_AMAP_SUCCESS. The parameter should have a descriptive name, consistent with the other fragments' search callbacks, so the success check reads clearly.

In PlantDetailsFragment, onPoiSearched clears the list, adds poiResult.getPois() only when `i` equals AMapException.CODE_AMAP_SUCCESS, and then notifies poiAdapter. onPoiItemSearched takes the same kind of code as `i` and has an empty body. The name `i` looks like a loop index and hides that it is a status code. I'm renaming it to rCode in both callbacks and in the comparison. This is a rename only: the clear-then-fill behaviour stays the same, and so does the empty list on a failed search. A Java parameter name is not part of the override signature, so the @Override contract with PoiSearch.OnPoiSearchListener is unaffected.

PlantFragment has the same issue in onGeocodeSearched and onRegeocodeSearched, and there the @param javadoc tag also names `i`. Those need the same rename so the @param tag matches the parameter. Because nothing changes at runtime, no new test is needed. It is enough to confirm that the project still compiles and that a successful POI search still fills the list.